Across the MIDlet's canvases, key handling, font selection and alert timeouts are written with bare numbers. Examples are 35 and 42 for the '#' and '*' keys, game actions 1, 2, 5, 6 and 8, Font.getFont(64, 0, 0) and setTimeout(-2). Readers have to look these values up in the MIDP spec, and comments were added in places just to explain them. This tidy-up should make every such place read plainly in terms of the platform's own named values. The game's behaviour must stay exactly the same: the same keys, directions, fonts and timeouts as today.

In GameScreen's input handling, the player's pending key is compared against the right soft key and 35, then against the left soft key and 42. It then goes through a switch on getGameAction with cases 1, 2, 5, 6 and 8, which move the cursor up, left, right or down, or select a piece. render sets its font with Font.getFont(64, 0, 0). The loading code creates the font image through the fully qualified javax.microedition.lcdui.Image, even though the plain Image name is probably already in scope, since other code in the file uses it unqualified. Nothing here is broken. The problem is readability: each number has to be checked against the MIDP constants to know what it means.

MIDP already gives names for all of these values. GameScreen extends GameCanvas, which is a Canvas, so it inherits KEY_POUND (35), KEY_STAR (42), UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8) and can use them without qualification. The Font arguments 64, 0, 0 correspond to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. Because these are compile-time constants with the same values, the switch cases still compile and the control flow is unchanged. I don't want wrapper helpers or a private constants table, because that would just add another layer of indirection over names the platform already defines.

The same pattern appears in the other canvases. StoryCanvas, TroyCanvas, SoundManager, SettingsCanvas, LevelCounter and EffectsPlayer all have raw key codes, raw Font triples such as (64, 1, 8) and (32, 1, 8), or setTimeout(-2), which becomes Alert.FOREVER. SoundManager also compares musicPlayer.getState() against 300. Player.PREFETCHED has that value, so that file needs an import of javax.microedition.media.Player. Some comments there only restate what the numbers mean, and they can go once the names carry that meaning. The remaining files still need a look for the same kind of values. Numbers such as the anchor 20 in drawImage, or setLoopCount(-1), also still have to be weighed.

The edge case to watch is mapping each value exactly. For example, in (64, 1, 8) the 8 is SIZE_SMALL, while in (64, 1, 0) the 0 is SIZE_MEDIUM, and getting these backwards would change the rendering. A test should confirm that '#', '*', both soft keys and the four directions plus fire produce the same cursor movement and selection as before. It should also confirm that fonts render identically and that the error alerts still stay up until dismissed.